The pushed reward IDs in MeContentService are exposed only as a separate getter and setter method pair. Kotlin callers should read and assign them as a single `pushedRewardIds` property instead. Behaviour must stay the same: assigning null clears the stored value, and a missing value reads back as null.

Today `setPushedRewardIds` writes the list to shared preferences under "PUSHED_REWARD_ID". When the value is null it removes the key rather than storing the JSON text "null". `getPushedRewardIds` reads that string with a null default and passes it to Gson's `fromJson` with the raw `ArrayList` class. Gson returns null for a null string, so a missing key yields null. I am turning the pair into one `var pushedRewardIds` with a custom `set` and `get` that keep the same bodies. Neither accessor touches `field`, so the property has no backing field and needs no initializer. Shared preferences stays the only source of truth. The doc comment needs rewording so it talks about reading the property rather than calling the old getter.

On the JVM the accessors still compile to `getPushedRewardIds` and `setPushedRewardIds`. Java callers probably need no edit, but Kotlin call sites using the old method names must switch to property syntax, and I still need to find them. A test should pin three things. Assigning a list reads back equal. Assigning null and then reading gives null. With no stored key, reading gives null rather than an empty list.